The circle crop and the freehand outline crop each carry their own copy of the logic that masks MainGifActivity.canvasBitmap to a shape and leaves everything outside it transparent. The two copies should collapse into one shared routine, so that both crop modes behave the same and any fix to masking applies to both.

Today the crop button in CropWithShapeActivity builds an ARGB_8888 bitmap the size of the source and draws a filled anti-aliased circle at shapeView.centerX, centerY with shapeView.radius. It then switches the paint to a SRC_IN xfermode and draws the source over it. CroppingActivity does exactly the same with a closed Path built from SomeView.points. The only real difference between the two is the shape, so I'm pulling the body into a static cutOut(Bitmap source, Path path) on CroppingActivity. A Path parameter covers both callers: here I can add the circle with Path.addCircle in the CW direction.

An alternative would be to give cutOut a separate circle overload that keeps drawCircle. That would bring back the duplication I'm removing, and a filled circular path draws the same mask. The helper keeps the same canvas and paint setup, so the output should match the old code: pixels inside the shape come from the source, and everything outside is transparent. The PorterDuff imports here are no longer used and can go, and Path gets imported in their place. A useful test crops a known bitmap with a circle. It should check that a pixel at the centre keeps its source colour, that a corner pixel has alpha 0, and that the output size equals the source size.